The order service tests cover the cashier handing off to the H5 order detail page. They never check the entry point most users actually tap: the "待付款" (to be paid) shortcut on the "我的" tab of the main screen. Nothing verifies that this shortcut shows how many unpaid orders the signed-in user has, or that tapping it opens the H5 order list filtered to that status. I want a test that drives this the way a user would, from a fresh sign-in with a submitted but unpaid order. A broken badge or a wrong list link should then fail the build.

The existing test in OrderServiceImplTest calls startCashierPay on the service directly and asserts the URL the web screen loads, which is the H5 base plus "/order/detail?bizOrderId=…". That proves the service builds links correctly. It says nothing about the mine page, which reads the unpaid count from the backend and renders the shortcut. The shortcut's click probably also goes through the order service to open a WebActivity. I want the same end-to-end confidence for that path, checked through the UI rather than by calling the service.

So the test signs in with a phone number and creates an unpaid order with submittedOrder. Then it launches MainActivity and switches to the "我的" tab. I could select the tab through the TabLayout API, but clicking the real TabView is closer to what a user does. findText returns the inner text view, so I walk up through the parents until I reach a TabLayout.TabView and click that. Once MineFragment is attached, its RecyclerView fills in asynchronously. The shortcut row may not be bound until it is scrolled into view, so I scroll position by position, settling each time, until "待付款" turns up.

The label itself probably isn't the clickable view. I climb to the first clickable ancestor and treat that as the shortcut. The count arrives from a separate request, so the badge can lag behind the label. I wait until a "1" inside that shortcut exists and is shown, and only then assert it. Checking isShown matters because a badge view may sit in the layout, hidden, with stale text. Scoping the search to the shortcut also keeps a stray "1" elsewhere on the page from satisfying the test.

After the click, the assertion targets the H5 order list URL: the stub backend's base URL with any trailing slash trimmed, plus "/order/list?status=1". That pins both the path and the status code for unpaid orders. It reuses the existing loadedUrl helper, the same way the cashier test does. I'm assuming the app's H5 base points at the stub backend under signedInWithPhone. I still need to confirm that against the test support code.

This leans on helpers I'm importing from AppTestSupport: findText, fragment, settleUntil, signedInWithPhone and submittedOrder. Each needs to exist with the behaviour I'm relying on. In particular, submittedOrder has to leave an order the backend reports as unpaid, and settleUntil has to pump the main looper and background work. If any of them is missing or behaves differently, I'll extend the shared support rather than copy logic into this test.